When the search history is serialized, each query entry is assembled in a temporary builder named `sb2`. That name says nothing and sits awkwardly next to the outer `sb`. The name should say what the builder holds, so the loop reads clearly, and the serialized output must not change.

In the serialization loop of SearchHistoryManager, each Query is written as its query text, an underscore, its timestamp_sec, another underscore, and "y" or "n" depending on isUploaded(). These pieces go into a per-item StringBuilder, which is then appended to the outer `sb`. A comma is added only when i < list.size() - 1, so there is no trailing separator. The inner builder is called `sb2`. A reader has to work out that it holds one history entry, and the name is easy to confuse with `sb`. Similar numbered or generic names (`record2`, `split2`, `uri2`/`uri3`) are getting descriptive names elsewhere in the codebase at the same time.

I'm renaming `sb2` to `entry` and leaving the logic alone. Appending straight into `sb` would drop the temporary builder, but that is a restructuring and goes beyond a naming cleanup. The name is local, so nothing outside the method is affected. A round-trip test of the serialized string, covering the separators, the "y"/"n" flag and the lack of a trailing comma, would confirm the output is identical.